When the shopping mall page is shown again, the goods list is rebuilt and keeps only the sort order. The chosen skin and effect filters are lost, so the user sees unfiltered goods. The recreated list should keep all the active filters.

Each time onShow runs with isShow true, ShoppingMallFragment replaces the container with a fresh GoodsListFragment built by newInstance(false, orderBy). The only filter state passed on is orderBy, and GoodsListFragment reads just isRefresh and orderBy from its Bundle. The skin and eff values the user picked are never handed to the new instance, so the list comes back without those filters. Calling setChooseCondition on the new fragment looks like an option. But the new fragment is only committed, not yet attached, and that method probably triggers loading. Extending newInstance's signature would touch every caller.

I'll put skin and eff into the arguments Bundle that newInstance already creates. GoodsListFragment then reads them with getString next to orderBy, so they also survive recreation through the arguments. Either value can be null when no filter is chosen. getString simply returns null then, which should match the current unfiltered state, though I still need to check that the request code copes with null. A test should show the page, set skin and eff, hide and show it again, and check that the new list's arguments and its request carry those values.